The Mobihelp activities read poorly in places. Stored app settings are sometimes called a "session", a boolean is named the opposite of what it returns, and there are throwaway locals and redundant casts. Tidy the naming and these small redundancies across the SDK's activities, without changing behaviour, so the code says what it does.

In FeedbackActivity, onCreate derives usernameAlreadyPresent from prefs.getUserId(). The value is really "a user id is stored", so I am renaming it userIdPresent. That matches the comment above it, which speaks of a stored user id. The condition keeps the same logic: the name and email fields appear only when the type is not ANONYMOUS and no user id is stored. In onServiceResult the explicit cast to ServiceResult on getParcelable is redundant, because the generic return type is inferred from the assignment target. I am dropping it, and the extra parentheses with it.

The same cleanup runs through the other activities. The AppConfig fields named sessionManager and the getSession() accessor become prefs and getPrefs(). shouldShowConversations() returns true when there are no conversations, so I am renaming it hasNoConversations(). The onResume call site still maps true to View.GONE. Single-use locals in loaders, title setup and RetryScheduler.enqueue get inlined. The literal API level 12 becomes HONEYCOMB_MR1. All of this is behaviour-neutral. Any existing tests only need to keep passing, though any callers of the renamed methods still need checking.